Visibility handling across the fragments passes raw integers (0 and 8) to setVisibility and compares getVisibility against 8. Comments are needed just to explain what the numbers mean. The calls should read as named Android visibility states so the code explains itself and is harder to get wrong.

In FiltersToggleClickListener.onClick, the code checks whether mFiltersLayout.getVisibility() equals 8. If it does, it sets both mFiltersLayout and mSeparatorFilters to 0, and otherwise to 8. A comment explains that 8 means View.GONE. The behaviour is right, but the literal values hide the intent. The same pattern appears in the crop toggle, the river and stats runnables, the empty-state observer and the side-menu callback.

I'll use View.VISIBLE and View.GONE instead, since they have the same values, so behaviour does not change. That also makes the explanatory part of the comment redundant, so I'll trim it and keep the note that the row and its separator toggle together. This file already refers to View in the onClick signature, so it probably needs no new import. Files that use View only for constants do need one. No new test is needed. The existing toggle behaviour should still switch both views between visible and gone together.